Several test classes each carry their own copy of the code that writes a throwaway jar: a manifest with a version and a few main attributes, plus some entries such as a compiled test class or a package.json. In LauncherAppTest the copy is a private helper with a fixed five-argument shape that allows one attribute, one class and an optional package.json. The copies drift apart and are awkward to extend. I want the tests to build their bot, package and dependency jars through one shared test utility, so that each test states only what its jar contains.

LauncherAppTest has a private jar(name, attribute, value, packageJson, type) helper. It builds a Manifest with MANIFEST_VERSION "1.0" and puts a single main attribute only when attribute is non-null. It opens a JarOutputStream over a FileOutputStream under the temp dir, streams exactly one class's bytes in from its class loader, and appends package.json when that argument is non-null. The test calls it twice. The bot jar gets a Bot-Class attribute and WiringBot. The package jar gets no attribute, UpperOperation, and the desktopOperations JSON. The nulls are there only so one signature can cover both calls.

DispatcherImplTest already has a more general form of the same thing. Its jar helper takes a map of attributes and a map of entry names to bytes. LauncherConfigurationTokenTest builds an empty jar with a Bot-Class manifest inline. That is three versions of one routine. The map-based one is the shape worth keeping, because it handles every case here without nullable switches. So I am putting it in a shared class in the common test package, com.velverex, where all three tests can import it. It will have two static methods. jar(Path, Map<String,String>, Map<String,byte[]>) returns the Path it wrote. classEntry(Class) reads a compiled class from its class loader and returns its resource path and bytes as a Map.Entry, so callers can pass it straight to Map.ofEntries.

I considered keeping LauncherAppTest's helper and having it delegate to the shared one. I prefer calling the shared methods directly. The package jar just becomes Map.ofEntries(classEntry(UpperOperation.class), Map.entry("package.json", bytes)). The bot jar becomes Map.of("Bot-Class", ...) plus the WiringBot entry. The call site says what the jar holds, and the nullable-argument API goes away entirely. Since the test passes File objects around (botJar.getPath() goes into the deploy command), I'll call toFile() on the returned Path and leave the rest of the test alone.

There are some differences to watch. Map.ofEntries and Map.of do not keep order, so package.json might now come before the class entry. Neither the class loader nor the package reader should care about entry order in a jar, but the launcher's package loading probably deserves a quick look to confirm it doesn't assume an order. classEntry uses readAllBytes instead of transferTo. It would fail on a null stream just like the old code, which is acceptable for test classes that are always on the classpath. The JSON is still encoded as UTF-8, so StandardCharsets stays imported. FileOutputStream, InputStream and the java.util.jar imports can be dropped from LauncherAppTest. Map is presumably already imported there, since the test uses it elsewhere. That still needs a check.

The other callers change along with this. DispatcherImplTest's private jar keeps its signature but forwards to the shared method with dir.resolve(name). LauncherConfigurationTokenTest replaces its inline JarOutputStream block with a single call that passes an empty entry map. I'm keeping the comment that the manifest is all the configuration reads.

No new test is needed. The existing ones exercise the utility. runsADeploymentForItsOwnUserAnswersCallbacksAndExitsOnShutdown still has to see the bot load via Bot-Class and the "upper" operation resolve from package.json. The token test still has to read Bot-Class from a jar with no entries. If those pass along with the dispatcher tests, the shared helper writes the manifest and entries the same way the old copies did.